On the shipper tracking screen, a shipment-detail response with an empty body replaces the shipment with null. The screen stays the same, but the next load has no shipment id to ask for. An empty body should keep the current shipment so later loads still work. Failures in the shipper-marker update are also swallowed silently and should be logged.

Today the success handler in the shipment-detail load assigns `shipment = result.body()` without checking it, then calls `updateUi()`. With a null body, updateUi returns early and the screen looks unchanged. But `shipment` is now null, so the next call to `api.getShipmentDetail(shipment.getId())` has nothing to read the id from and probably fails. I keep the assignment and guard it with a null check on the body. That way a null response leaves the previous shipment in place and updateUi still runs against it. Nulling the field and re-checking it at every use would spread the problem across the fragment, so I don't do that.

The error callback of the marker/camera subscription is empty, so failures vanish. I add a Timber.e call, matching the logging in the load subscription. A test should feed a null-body response and then confirm that the shipment id is still used on the next load.